The selection files import Apollo's CompiledArgument under the alias Argument. Readers have to check the imports to know which type the argument builders use, and the alias can clash with other types named Argument. The generated selections should use the real type name for argument construction.

Each selections object builds its root field with Field.Builder (or Field2.Builder) and adds a list of arguments. Each argument is made with Argument.Builder(name, Variable(name)).build(), and Argument is an import alias for com.apollographql.apollo3.api.CompiledArgument. The alias hides the real type, and in this package it could be confused with or collide with another Argument. GetNumberOfAlbumsQuerySelections passes ownerId and ownerType this way.

I plan to drop the alias from the import and write CompiledArgument.Builder at each call site. The other aliases (Field, Selection, Variable) stay as they are, because they are not part of the problem. Behaviour should be unchanged: the argument names, their variable bindings and their order stay the same. The same edit probably needs to go into every sibling selections file that uses the alias, so that none of them is left with a dangling Argument reference. A compile of the module is the real check. A test could also assert that __root's arguments are still ownerId and ownerType, bound to the matching variables.